Some local variable names in the batch merge plugin describe the wrong thing. `stopOrgdys` holds a set of org ids, not dynamic objects, and its spelling is unclear. `disableOrgFilter` is built from an exclusion set of org ids, not only disabled ones. Names like these make the merge logic harder to follow and invite mistakes when the code is next touched. The same kind of naming drift shows up in the sibling batch chart plugins. Rename these variables so each name says what it holds, with no change in behaviour.

In the merge plugin, the code reads the parent bill's `entryentity_disable` collection and collects each row's `disable_adminorg.id` into a set of Longs. That set is currently called `stopOrgdys`, which reads like a set of dynamic objects and has odd casing. It is then used to split `oldValueIdSet` into ids that have a disable entry and ids that do not. The first group goes to `deleteTobeAddEntity` and the second to `deleteUnSaveEntity`. Further down, in the F7 select handling, a `not in` QFilter is built from `excludeOrgIdSet` and added only when that set is non-empty, yet the variable is named `disableOrgFilter`. The base-data filter is added unconditionally after it.

Nothing here is functionally wrong. The problem is that the names misdescribe the data. I'll rename `stopOrgdys` to `stopOrgIdSet`, which matches the `...IdSet` convention already used by `needPartOldValueIdSet` and `needAllOldValueIdSet`. I'll rename `disableOrgFilter` to `excludeOrgFilter` so it matches the set it is built from. I considered renaming `excludeOrgIdSet` toward "disable" instead, but the set is about exclusion, so the filter name should follow the set. Both are local variables, each used only in the lines right after it is declared, so the renames cannot leak outside their methods.

The split plugin, detail-add plugin and detail plugin have the same kind of drift. Examples are `toSplitList` holding target nodes, `orgIdStr` holding an entry id, `orgDy` holding the form's own data entity, and `strategyEntryGrid` pointing at `cooprelentryentity`. They get the same treatment alongside this file. In each case I need every use inside the lambda or loop to be renamed consistently. A missed reference would fail to compile, and a shadowed name could silently bind to something else.

Because behaviour is unchanged, a test should pin down the existing outcomes. For a merge where some old value ids have disable entries, those ids must reach only `deleteTobeAddEntity` and the rest only `deleteUnSaveEntity`. When `stopOrgIdSet` is empty, that branch is skipped. For the F7 filter, an empty exclusion set must add no `not in` filter, while a non-empty one adds exactly one. The base-data filter must be present in both cases.